The cloud media download utilities are full of explicit casts on values that already come back with the right type: elements read from typed lists, values from typed maps, and contents of typed Optionals. These casts add noise, make long lines harder to read, and can hide real type mismatches behind a cast that would only fail at runtime. Please clean these spots up so the code relies on the declared types. Download, cancel, delete and insert behaviour must stay exactly the same. Similar cleanup is happening in other gallery and share classes.

Throughout this class, loops over lists of GalleryDownloadMedia, Path, FileData and FileDownloadStatus pull each element out with get(i) and then cast it to the type the list already declares. The same pattern appears for map lookups, such as the owner id read from shareMap and the entries of downloadData. It also appears for Optional results: getMediaObject(path).orElse(null), CloudAlbumSdkHelper.getCloudAlbumSdk().orElse(null), and item.get() on the Optional<GalleryDownloadMedia> returned by GalleryDownloadMedia.query. Where the declared type is already generic, each cast is a no-op that only clutters the line. In the uniqueIds builders it even forces an extra pair of parentheses inside an append chain.

The cause is simply that the generics are already in place but the call sites were never written to trust them. The fix is to drop each cast whose target equals the static type the expression already has. I am not changing any logic, any selection string, or any status check such as getFileStatus() == 1 or == 2, or != 3. Those conditions and the comments around them stay as they are.

I considered the broader alternative of also replacing the raw new ArrayList(...) and new HashMap(...) constructions with diamond forms, or rewriting the index loops as enhanced for loops. The code clearly invites that. But it widens the change, touches loop structure, and mixes a pure type cleanup with stylistic rewrites. I keep this step narrow, to casts only, so it is easy to review and obviously behaviour-preserving. The raw constructors can be handled separately.

A few spots deserve a closer look before I call each cast redundant. For the constructor calls new GalleryDownloadMedia(fileInfos.get(i)) and new GalleryDownloadMedia(list.get(i)), the old casts to FileData and FileDownloadStatus could in principle have steered overload resolution. I need to confirm that fileInfos and list are declared as List<FileData> and List<FileDownloadStatus>, so the same constructor is still chosen. For setUserId(shareMap.get(...)), shareMap has to be a Map<String, String>. Otherwise the compiler will tell me. The downloadData.get(...) != null check is unaffected, because a cast never changed a null comparison. For the first loop, list must be typed as a list of Path, and mediaObject must be compatible with the Optional's element type. If any of these turn out to be raw types, the cast has to stay or the declaration has to be tightened. Silently changing behaviour is not an option.

The same cleanup is being applied in the share data utilities, the classify file operations, the face set operation and a share callback. I keep the approach consistent there, removing only casts whose target matches the generic type. Casts that are still needed stay, such as the (MediaObject) on the result of orElse from a wildcard Optional<?>, or the (CharSequence) passed to TextUtils.isEmpty. Other call sites in the project probably follow the same pattern. Those can be found by searching for casts immediately preceding get( calls.

Since nothing functional should change, the main check is that the class compiles cleanly with no new unchecked warnings. Existing tests for the download paths should pass unchanged: inserting download files, cancelling, deleting by uniqueId or by hash and shareId, and the uniqueId in-clause building. If anything is worth pinning down with a test, it is the constructor paths from FileData and FileDownloadStatus. Those tests should produce identical field values, including forceDownload and the share owner id lookup through shareMap.